In ChannelDictionaryFragment, several methods assign a result to a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

Three spots follow the same pattern. initItemDecoration builds a SpacingItemDecoration into a local named divider and then returns it. The AsyncTask's doInBackground stores the result of parseItems(event.response.response_data) in items and returns it. parseItems stores the output of new ListModel<>(ChannelDicModel.class).fromJson(json) in a final local and returns that. None of these locals is read anywhere else, logged, or changed before the return, so each one is pure noise. I will inline them into direct returns.

Because every expression is evaluated once, in the same order, before returning, behaviour cannot change. Null results and exceptions from fromJson pass through exactly as before. Nothing outside this file depends on the names of these locals, so no other code needs touching. I am not taking on the wider refactor the file might invite, such as swapping out the AsyncTask. A compile check and the existing tests around dictionary loading are probably enough, and I don't see a need for a new test.